The serializers for the data models (DeepSkill and the other essay, knowledge-point and report classes) do not line up with the kotlinx.serialization encoder and decoder types, so they do not build or run cleanly. They should work against the real library types. Encoding and decoding must give the same output as before, including leaving out default values.

Right now `serialize` assigns whatever `encoder.beginStructure(descriptor)` returns straight into a local of the project's own `CompositeEncoder` type. The file also imports `CompositeDecoder` from the project package, not from `kotlinx.serialization.encoding`. `beginStructure` probably returns the library's composite encoder, and that is not the project type, so the assignment is a type mismatch. On the read side, the decoder needs to be the library's `CompositeDecoder`, so I point that import at kotlinx.

For the encoder I could change the local to the library type. But the bodies call helpers with the project's own shapes: `shouldEncodeElementDefault(descriptor)` with one argument, `A(descriptor)`, and `u(index, value, descriptor)`. Rewriting every call site in every model is a lot of churn. Wrapping the library encoder in the project's `CompositeEncoder` leaves those calls as they are. This only works if the wrapper has a constructor that takes the library encoder and forwards every element write and `endStructure` faithfully. I still need to check that.

The same two edits repeat across DeepSkill, EssayPoint, KpTreeResponse, KpStats, ReportWeakPoint and the other models. The default checks must keep matching the constructor defaults. A round-trip test per model should pin this down: values equal to their defaults are left out, non-default values are written, and decoding gives back an equal object.